Every API class in the app copies the same Volley code: fetching the shared request queue, building a string POST, setting the retry policy, mapping network failures to the internal error message, and checking the JSON "statuscode". LogoutApi is one more copy of that code. The copies add clutter and can drift apart. LogoutApi should keep behaving exactly as it does now: it answers "LOGOUT" with the server's status message on SUCCESS, "ERROR" with the status on any other code, and "ERROR" with the internal error message on network or parse failure. The only difference is that it should stop carrying its own plumbing.

Today LogoutApi implements Volley's Listener and ErrorListener itself. It stores the context, the queue from RequestQueueProvider and the callback in fields. It sends a StringPostRequest with a DefaultRetryPolicy of 300000 ms and one retry. In onResponse it compares "statuscode" with "SUCCESS" and reports either "LOGOUT" or "ERROR" along with json "status". Any failure reports "ERROR" with AppConfig.internalErrorMessage. None of this is specific to logout except the expected code and the success tag.

The other API classes are moving onto a shared PostRequest base in the same way. Its constructor takes the context, the expected statuscode and the success tag. Subclasses can override hooks such as keep, message or refusedTag when they differ, for example PaymentStatusApi returns the raw body and tags refusals "101". Logout needs none of those hooks, so it only calls super(context, "SUCCESS", "LOGOUT"), and sendRequest becomes post(callback::onResult, url, param). Passing the callback per call, rather than keeping it in a field, matches what the other classes do. Adding more configuration to each class would simply move the duplication around.

Some things still need a look in PostRequest. The default message should be body "status". The default refusal tag should be "ERROR". The retry policy and the network-error mapping should match the old code, so that the singleton from getInstance behaves the same. A test should pin down three cases: a SUCCESS body gives ("LOGOUT", status), any other statuscode gives ("ERROR", status), and malformed JSON or a Volley error gives ("ERROR", internalErrorMessage).